Exporting a PDF from the viewer fails without any message when an I/O error occurs, so users don't know what went wrong. The open input channel can also be left behind when the output file can't be created. Separately, the viewer should keep track of which page the user is on as they scroll.

Right now the export path catches IOException with an empty block, so a failed export gives the user no feedback. I'll surface it with toast(e.toString()), the same toast helper already used for the invalid-PDF message. That is a raw exception string rather than a localized resource, but it at least tells the user something happened. In the copy routine, the FileOutputStream for outputFile is opened before the try block. If that constructor throws, for example because the directory isn't writable, the finally never runs and src stays open. Opening dst inside the try, with dst initialized to null, means src is always closed. The finally then has to handle a null dst, which I still need to check. A test should make the output file unwritable, then assert that the error toast appears and that src is closed.

onPageChanged is an empty stub. It should record the new page index by assigning the first argument to currentPage, so the field follows the user's position as they move through the document. I'll confirm that currentPage is declared in this class and read where the page is used. A test can page through a document and check that currentPage matches the page index reported by the callback.